The store selector binding exposes its three views under generic names (button, constraintLayout, spinner), so call sites cannot tell what each widget is for. Give them descriptive names that say their role: action button, root layout, store spinner. This keeps the bindings consistent with the other renamed ones.

StoreSelectorBinding is an abstract ViewDataBinding with three public final fields: a Button, a ConstraintLayout and a SearchableSpinner. The protected constructor takes them in that order and assigns each one. The names button, constraintLayout and spinner only repeat the type. Other bindings such as FormWithListBinding and SearchListBinding2 are getting role-based names, so I am renaming these to actionButton, rootLayout and storeSpinner. rootLayout matches the name already used in the other bindings. The parameter order and types stay as they are, so subclasses that call super keep the same argument order and only the names change. I will also update the class comment. The search-and-replace turns "a button" into "a actionButton", so the article needs fixing too.

These are public fields, so every reader of binding.button, binding.constraintLayout or binding.spinner elsewhere in the project probably has to be updated, and I still need to search for them. A concrete subclass may also pass these names, and any layout IDs that produce the fields may need to change to match. No logic changes. A compile of all users, plus a check that each field holds the right view, is the real test.